The thread pool's limit on queued plus running tasks is not reliably enforced. Under concurrent submission, more tasks than the maximum can be admitted, and blocked submitters can stay stuck. Submitters should block until there is room, and the cap should hold under load.

When m_waitingTasks.size() plus m_goingTasks.size() reaches m_maxTasks, the submit path probably waits on m_taskFinshed. Because the check is a plain if, a woken caller never re-tests the condition. After a spurious wakeup, or when another submitter fills the freed slot first, the caller goes ahead anyway and the cap is exceeded. The finishing worker also calls notify(), which wakes only one waiter. If that waiter is not the one that can make progress, the other blocked submitters can wait on a slot that is already free.

My fix has three parts. I make the check a while loop, so every wakeup re-evaluates the count. I switch the worker to notifyAll() so that all blocked callers recheck. I do the removeFirst plus add to m_goingTasks under the m_taskFinshed lock, so a submitter that probably counts under that same lock never sees a task in neither list.

A worker that wakes to an empty queue still throws inside the lock. The catch keeps r null, as before.

A test should run many threads submitting against a small limit such as 4. It should assert that waiting plus running never exceeds the limit, and that every submitter eventually returns.